Call sites reach the network client through several different accessors: getApi(), getApiService(), the Kotlin service property, and getService(). The same verification-code request is also called by two names, sendCode and sendCheckCode. Every caller should use one accessor and one method name, so that the API surface is consistent and easier to maintain.

In this fragment, verifying a code goes through ApiClient.getApi().checkCode(request), and requesting one goes through ApiClient.getApi().sendCode(request). Other screens use ApiClient.service.sendCheckCode or ApiClient.getService() for the same backend. The duplication comes from the client exposing more than one entry point and more than one name for the send-code call. I am standardising on getService() with sendCheckCode and checkCode. getService() is already the form that both Java and Kotlin callers can use, so I prefer it to keeping the Kotlin property. Here that means swapping the accessor on both calls and renaming sendCode to sendCheckCode. The request objects, the i0 enqueue and the d_2 callbacks with their isAdded and isActivityAlive guards stay as they are.

The other callers move the same way: AccountInputFragment, CheckCodeActivity, UpdateUsernameActivity, BottlePickFragment and CloudSettingVm. UserInfoActivity switches to getSchedulerTransformer. The client class itself probably needs its old accessors and the sendCode name removed or aligned, and any remaining references need a project-wide check. One point needs a look: sendCheckCode in the service must accept the request type this fragment builds and return a call whose type fits d_2<ApiResponse>. A test should confirm that both verification flows still hit the same endpoints.